The pause-alerts request step still uses the old callback type with `AlertCreateResponse` and the old pause state context. Pausing alerts returns no body worth reading, and the pause flow's context has moved to a task type. So this state no longer matches the updated pause flow or the other alert states (reset, delete, update) being moved the same way. It should accept the pause task and handle a bodiless success, with the same success/failure transitions as today.

Right now `SCRequestPauseAlertsState` implements `NetworkCallback<AlertCreateResponse>`, and its `start` takes an `AlertPauseStateContext`. `start` calls `super.start`, injects the request manager and factory, and fires the request. `onSuccess` ignores the response and moves to `SCMarkPauseSuccessfulState`. The pause context is becoming `PauseAlertsTask`, and sibling states like `SCRegisterDeviceIfNeededState` already cast to it. The request callbacks are moving to `RequestCallback<EmptyResponse>`. Left alone, this state would no longer line up with its base class or the request manager. Typing the body as `AlertCreateResponse` was misleading anyway, since nothing reads it.

I'm following the pattern the reset and delete states use: switch the imports, change the parameter type of `start`, and change the `onSuccess` signature to take `EmptyResponse`. The ordering of `super.start` before injection stays as it is, and so do the transitions. `BasePauseAlertState` probably needs its `start` signature changed to match, and the failure path there still needs a look. A test should confirm two things: starting with a `PauseAlertsTask` issues the pause request, and a successful callback with an `EmptyResponse` sets `SCMarkPauseSuccessfulState`.